The utility-tunnel (pipe gallery) drawings work in the analysis code, but nothing checks them over HTTP through the NetServer REST service when the server starts normally. A route test in another package needs to reuse the small tunnel fixture from the pipe-gallery analysis test: loading it, dropping it, the net name and the <lxy> helper. Today these are package-private, so that test cannot reach them.

PipeGalleryTest is a package-private class in the pipegallery package. It loads a tiny tunnel into Postgres in its @BeforeAll loadTunnel. It clears the NET net and the LAYERS layers through PostgreWorkspaceTest.dropLeftovers, both on the way in and in dropTunnel. It also offers an lxy helper that pulls the numbers out of one section's <lxy> elements in a drawing. The new route test lives in com.zenbetia.server.rest and runs ServerMain against that same data. It has to call loadTunnel and dropTunnel from its own lifecycle hooks, compare the pipe section's NetName against NET, and count the 管架 lines with lxy. Because the class and these members have package-private access, none of this compiles from the rest package.

I could copy the fixture into the REST test. That would give two copies of the geometry and layer list that can drift apart. Moving it into a shared helper class is a larger change than needed. The simplest route is to make the class public, along with NET, loadTunnel, dropTunnel and lxy. LAYERS can stay package-private because the route test does not use it. JUnit 5 still runs public lifecycle methods. The REST test should check the annotation text and the lxy counts for the transect and the along-tunnel section, and check that the teardown leaves no leftover tables.